The coroutine bodies in the camera coroutine class are hard to read and review because every resume point goes through a failure-handling helper whose name says nothing about what it does. The helper for wrapping a caught exception and the one for pulling the exception back out are just as opaque. Anyone checking the channel-send, flow-collection, camera-open or pruning-queue paths has to chase these helpers to learn whether a failed resume rethrows. I want these call sites to read plainly as "rethrow if failed", "wrap as failure" and "get the failure's exception", with behaviour left exactly as it is.

Every branch of the state machine in `CameraCoroutine` calls `v9.b(data)` on the resumed value. Going by how it is used, this rethrows when `data` carries a failure and does nothing otherwise. The channel-send branch also catches any `Throwable` and turns it into `k6.g_2(e)`. Later it tests `outcome is k6.g_2` and passes `k6.h_2.a(outcome)` into `m_2`, so the caller gets `o_2(m_2(exception))` on failure and `o_2(Unit)` on success. The logic is sound, but none of these names say what they do. The rethrow helper also lives in `x3`, a package that seems unrelated to the `k6` failure type it inspects.

So the problem is readability, not a defect. I want each call site to say what it means. My plan is to call the operations `throwOnFailure`, `Failure` and `exceptionOrNull`, imported from `k6` next to the failure type. The `x3.v9` import then goes away, because nothing else in this file needs it. The declarations themselves probably have to be added or renamed in `k6`, so that needs a look alongside this file.

The code suggests another route: switching to the standard library's `Result` and its own `throwOnFailure`. I am not taking it. The failure values here are a project type that other code probably builds and checks with `is`, so changing the representation would ripple far beyond this file and could change behaviour. Adding comments at each of the many call sites would also work, but it would be noisier and would not help the other files that use the same helpers. Plain renaming keeps the runtime behaviour identical.

The edge cases are the places where rethrowing matters for control flow. In the pruning processing queue, the resume at the waiting label wraps the rethrow in a `try` that catches `CancellationException`, logs "PruningProcessingQueue: Scope cancelled" and leaves the loop. That only works if `throwOnFailure` rethrows the stored exception unchanged. In the camera-open branch, resuming at label 1 inside a `try` that catches `Exception` either returns null or yields the exception, so the type of what is thrown must stay the same. In the send branch, a failure raised while resuming must still be caught and wrapped rather than escape. The waits in the closure-awaiting loop and the mutex path also depend on the rethrow happening before `data` is cast.

Other files that call `v9.b`, construct `k6.g_2` or call `k6.h_2.a` probably need the same renaming so the codebase stays consistent. I will search for them rather than assume. I also need to confirm that `v9` has no other members still in use before I retire or move it.

A test should pin down the contract the renaming must keep. Resuming any branch with a failure value must throw that same exception instance. Resuming with a plain value must pass it through. A send whose channel throws must return `o_2(m_2(e))` with the original exception, and a successful send must return `o_2(Unit)`. A cancelled scope in the pruning queue must log and exit rather than propagate. Running these both before and after the change should give identical results.